Opening the withdrawal record screen without a "token" extra, for example when it is started with a null token, crashes the app. The screen should open anyway and show an empty record list instead of failing. It also needs to stay usable when there is no token.

In initData, when an intent exists, I assign intent.getStringExtra("token") straight to token, which is a non-null String that defaults to "". getStringExtra returns a platform type that is null when the extra is missing. Kotlin therefore throws at the assignment, so starting the activity with a null token kills it before observeRecords and getRecord run. The fix that fits is to fall back to "" with an elvis operator. That keeps the field's existing contract: it stays empty and is passed unchanged to getRecord. It is better than making token nullable, which would spread null handling into getRecord. I'll update the field comment to say it also stays empty when there is no token.

What getRecord does with an empty token depends on the view model. Its onError should probably show a toast and post nothing. The test should start the activity with a null token and assert that the recycler view renders no text.